The massive-enrollment background worker in EnrollmentSyveRixWork still builds its tracks from the old enrollment tracking classes and calls older signatures for the enroll process factory, the error mapper and the massive enrollment call. The rest of the app now reports enrollment results through the shared tracking types that ErrorTrackSender understands. Because of this mismatch the worker's error and success events do not line up with other enrollment events. The worker should report start, success and error through the current tracking model, tagged as "massive_enrollment", and should build against the current APIs.

Right now the worker gets its process through EnrollProcess.getFactory() and calls massiveEnrollment with deviceName, deviceFingerPrint and trackSuccessEnroll. In the catch block it maps failures with errors.ErrorMapper.toError, whose result is nullable. Its EnrollmentTracker helper builds EnrollmentErrorTrack and EnrollmentSuccessTrack from the enrollmenttracking package, with transactionId, status = "massive_enrollment" and group, and it builds MassiveEnrollmentTrack with the same names. The tracker is ErrorTrackSender, which expects BaseTrack subclasses with id, groupId and clientId. It adds client_id, type_of_error for TypedValue2 tracks, status and enrollment_id for EnrollmentEndTrack.Success, and status for EnrollmentEndTrack.Error. The old classes don't fit that model, so the worker's events fall outside what the sender handles for enrollment results.

I'll move the worker onto EnrollmentEndTrack.Error and EnrollmentEndTrack.Success. Their id is the transactionId, their groupId is groupId, and "massive_enrollment" goes into clientId, because that is the field the sender emits as client_id. The old "status" name would clash with the boolean status the sender already writes from isSuccess. MassiveEnrollmentTrack gets the same id/groupId/clientId naming. The error type comes from TypeOfError.fromStatusCode, and the sender reads its value as type_of_error through the TypedValue2 check. I could keep the old track classes and adapt them inside the sender, but that would leave two parallel models for the same event. Switching the call sites is simpler.

Alongside this I'll update the surrounding calls. EnrollProcess.factory is now a property. massiveEnrollment now takes osName, userAgent and block, and I pass the same values as before: the device name, the built user agent and initTrackAction. The mapper becomes errormapping.ErrorMapper.map, and its result is used without a safe call, so .code is read directly. trackError still takes Int?, so I still need to confirm that fromStatusCode accepts a nullable code or handles it the way fromCode did.

There are a few edge cases. The existing comment still holds: EnrollmentTracker.getInstance() is null until initTrackAction runs, so an error thrown before that point is not tracked. I'm not changing that. BaseTrack.groupIdHalf is taken from id, not groupId, so passing transactionId as id keeps that value derived from the transaction. ErrorTrackSender holds one pending track and clears it on send, and each helper chains setTrack with send, so consecutive calls don't leak a stale track.

Tests should pin down four things. trackError should send an Error whose id is the transaction id, whose clientId is "massive_enrollment", and whose type_of_error and status false match what the sender produces. trackEnrollmentId should send a Success carrying the enrollment_id. trackSuccess should send a MassiveEnrollmentTrack with only client_id added. An exception from massiveEnrollment should reach trackError with the mapped code once the tracker exists.